The widget test that checks the placed widget gets the stored temperature is timing-sensitive. It waits on the host's view only after the index check has drawn the widget, so the host may not have shown the widget before the worker runs. The test should prove that a widget the host already shows picks up what the worker stores.

Right now the test closes the configuration and waits for the activity to finish. It then runs the FavouriteWidgetWork job and waits for stateOf to report an indexValue. Next it calls assertShowsIndexOf, and only after that does it wait for the shadow AppWidgetManager's view for id 7 to contain the temperature text. That order does not force the host to display the widget before the worker stores data. So the check probably passes even if a running session would miss the worker's update, because the compose inside assertShowsIndexOf redraws the widget on the session's thread anyway.

I'll get the shadow host once and wait until getViewFor(7) returns a view before running the worker. That way the session is already live. I'll also move the temperature check ahead of assertShowsIndexOf, so the host view has to reflect the stored temperature before any compose draws it. Reusing the same host reference avoids calling shadowOf twice. The later refresh-action part of the test stays as it is.